The download-stop screen misbehaves when it is left quickly. If it is paused before the download service connection arrives, the binding is not released, and tapping around can crash it. Its progress dialog can also outlive the activity, and a second connection stacks a new dialog on top of the old one. Leaving or reconnecting at any moment should work cleanly, with no leaked binding or stray dialog.

Today the activity calls bindService and ignores the result, so bound is probably only set once onServiceConnected runs. If the user pauses before that, the pause path skips unbinding entirely and the connection stays alive. I want bound to reflect the bind request itself, so I assign it from bindService's return value. That opens a new window: bound can be true while downloadService is still null, so the pause path must check downloadService before calling subscribe on it, or it throws a NullPointerException. Unbinding should still happen in that case. I still need to look at onServiceConnected and onServiceDisconnected to make sure they no longer set bound in a conflicting way.

The progress dialog is created in the connection path and never dismissed when the activity dies, which leaks the window. I dismiss it in onDestroy. And since the connection path can run again, I dismiss any existing dialog before building a new one instead of dropping the reference. Tests should pause before the connection arrives and check there is no crash and the service is unbound, destroy the activity while the dialog shows, and trigger a second connection to check only one dialog remains.